The workspace drawer's click callbacks are typed with our own zero-argument interface, Action0, while the rest of the UI layer and the Kotlin side speak kotlin.jvm.functions.Function0. ChooseWorkspacePopup already holds its onAddWorkspace as a Function0, so the drawer state mixes two callback types for the same kind of thing. Kotlin callers, including the HomeShellTest, have to wrap lambdas in Action0 explicitly. I want WorkspaceDrawerState and the callbacks it holds to use the standard Kotlin function type. Kotlin code should then be able to pass plain lambdas, and one callback type should run through the state and UI code.

Today WorkspaceDrawerState holds six Action0 fields: onChangeWorkspaceClicked, onDrawerClosed, onDrawerOpened, onErrorReload, onApplyClicked and onCancelClicked. The constructor takes them in that order after content and the popup flag. The static copy helper reads all six from the old instance and passes them unchanged to a new one. Only content and workspacesPopupOpened can be overridden, chosen by bits 1 and 2 of the mask. Nothing in the class invokes these callbacks. It only stores them and forwards them.

The problem is the type, not the behaviour. Action0 duplicates what Function0 already expresses. Next to ChooseWorkspacePopup, which holds a Function0, the drawer state forces every caller to use a custom interface. In Kotlin that means writing Action0<Unit> { } instead of a trailing lambda. The fix is to switch the field, constructor parameter and local types in this class to kotlin.jvm.functions.Function0 and drop the functions.Action0 import. I could keep Action0 and make it extend Function0. That would leave two names for one concept and still require explicit wrapping in some places, so replacing the type outright is cleaner.

The change can't stop at this file. The implementers that get stored here have to become Function0: ActionLambda, PairDispatcher and MethodRef, which is a FunctionReferenceImpl bound to view-model methods. SelectableItem's onClick should move too, since drawer rows carry it. The consumers that read from the state need their local types updated. In ScheduleScreenLambda these are the change and apply button callbacks handed to ActionButtonModel. In HomeContentLambda it is onChangeWorkspaceClicked passed to HomeScreensKt.WorkspacePopup. I should also check that ActionButtonModel and WorkspacePopup accept Function0. The same cleanup covers Callback0 and Callback3 in BackAction and TopBarContent. It also covers ChooseWorkspacePopup's list type moving from ItemList to ImmutableList, so one pass settles the callback and collection types together.

Equality matters because the state is compared and hashed. MethodRef's equality rests on receiver, name and signature, as Kotlin's own references do, and changing the interface it implements shouldn't alter that. Still, I'll make sure its equals and hashCode don't depend on the Action0 type. ActionLambda kind 2 still returns nothing for the drawer's error row. Each implementer's invoke must return Unit to satisfy Function0.

For tests, the HomeShellTest case that builds a SelectableItem should compile with a trailing lambda. It must still assert that the ArgumentDispatcher key is the same whether the row is selected or not. I'd also like a check that WorkspaceDrawerState.copy keeps the same callback instances while changing only content or the popup flag.